The avatar-loading code in BonusDetailActivity calls Glide through unreadable method names such as OooOO0O, Oooooo, OooOo0o and oo0o0Oo. Nobody can tell which builder step each call is, so it is hard to review. It should use the standard, readable Glide request and options names, with no change in behaviour.

Today the activity builds a RequestOptions field with a default image from unmaskInt(2047674319) plus a CircleCropTransformation. loadAvatar then gets a request manager from GlideUtil.with(this), passes the url, applies the options and targets the ImageView, all through opaque method names. Going by argument types and call order, these look like error, transform, load, apply and into. The same renaming is already under way in the adapters, where the same opaque chain becomes fitCenter, placeholder, error, transform, requestWithContext, load, apply, into and clear. I follow that mapping here rather than inventing local wrappers.

The only entry point change is GlideUtil.with becoming requestWithContext. It still throws GlideUtil.GlideException, so the existing catch stays. The call order and arguments stay the same, including that the options set no placeholder. Any other GlideUtil.with callers probably need the same update. A test should check that a failed load shows the error drawable, circle-cropped.